Several device test classes each define their own private `Result` implementation of `CommandResultCallbacks`. They store answers in slightly different ways, and only some are synchronized. The binding-jobs test should use one shared test helper for collecting command answers, so that every job test waits on results the same way.

In this test, a private static `Result` collects every `onSuccess` data and every `onError` message into an unsynchronized `ArrayList` named `results`. `send` waits until the list is non-empty and returns the first entry. The feature, gateway, vendor and remote-control tests each repeat nearly the same class, but under other field names (`got`, `answers`, or volatile `data`/`error`/`done`). Keeping those copies in line is tedious, and this one's plain list is appended to from callbacks while the wait condition reads it, probably from another thread.

I'll drop the local class and the now-unused `ArrayList` import. I'll switch `send` to take a `Consumer<CommandResult>`, wait on `result.done()` for the same 10000 simulated milliseconds, and return `answers.get(0)`. The shared helper uses a synchronized list and also exposes `data`, `details` and `error`, so the field-based tests can use it too. Its ordering stays the same, so the answer returned is still the first callback's data or message. The existing assertions in this file should need no further edits.